On the screen for setting a price-down on a collected product, the success handling reads the price from the input field again, not the value that was actually sent. If the user edits the field while the request is running, the confirmed price can differ from the submitted one. Typing also turns the Done button back on mid-request, so a second submit is possible. The screen should confirm exactly what was sent and block resubmission until the request finishes.

Today setPriceDown reads mPriceSet, disables the Done button, shows and animates mLoadingView, and calls mModel.setPriceDown. When the result comes back, the success path calls mPriceSet.getText() again, parses it, multiplies by 100 and rounds to cents. The field stays editable during the request, though. The onTextChanged watcher calls setDoneBtn with the field's non-empty state, so any keystroke re-enables the button. That breaks the rule the comment states, that the button stays disabled while the request runs, and lets a second request start. It also means success may report whatever is in the field at that moment, possibly empty, which would make Double.parseDouble throw.

I'll keep the price string I actually send in a field, mSubmittedPrice, set it just before calling the model, and have the success path parse that string. I'll treat mLoadingView being VISIBLE as the "request in flight" signal because it already exists, so I don't need a new flag. setPriceDown returns early while loading, and the text watcher skips setDoneBtn while loading but still updates the currency exchange display. Disabling the EditText would also work, but it hides the exchange preview and changes how the screen looks. I still need to check that the failure callback hides mLoadingView before it re-enables the button, or the screen stays locked. Tests should cover editing the field mid-request and confirm success uses the submitted value and that a second tap sends nothing.